The resume path of AwaitFirstDownContinuation re-enters through an unclear call, uo8.I, instead of clearly calling awaitFirstDown. It should call the real awaitFirstDown in the Compose tap gesture detector by its proper name, so the code is readable and links to the right target.

Today invokeSuspend stores the result and sets the sign bit of label with 0x80000000 so the suspend function knows it is resuming and reuses this continuation object. It then calls uo8.I(null, false, null, this). That name is unclear, and nothing at the call site says it is awaitFirstDown, even though the class doc and the class name both say that is the function being resumed. I want the call to go to TapGestureDetectorKt.awaitFirstDown in androidx.compose.foundation.gestures, with the same four arguments, and I need to import that class.

The argument shape (null, false, null, continuation) has to match the target's signature exactly, or the call breaks at link or run time. That still needs a check against awaitFirstDown in TapGestureDetectorKt, and any other call sites that use uo8.I for this purpose probably need the same change. A test should resume a continuation whose label has the sign bit set and confirm it reaches awaitFirstDown and reuses the same object.